When a golf club search succeeds, the static-map image URL always points at the live Google Maps service. Tests that run the app against a local stub server cannot intercept it. This outbound address should be redirectable like the app's other requests, so those flows can run offline.

Today the callback takes a fixed Google static-map template and fills in its placeholders with replaceAll. CENTER_STRING becomes the POI name, and XLAT and XLNG become the front latitude and longitude. The result always targets the external host, which a test server cannot stand in for. I want the template to go through the shared URL mapping in ApiClients. That is the same hook I'm putting around Glide image loads in PaymentCardAdapter and WashAdapter, so every outbound address is rewritten in one place. In the tests it probably swaps the host for the stub's, and in production it presumably leaves the URL as is.

I wrap the constant template first and do the placeholder substitution afterwards. That way the mapping only ever sees a known, fixed address, and the POI name and coordinates never enter the mapping step. The substitution chain itself stays as it is. A test should run a golf club search against the stub. It should then check that the resulting map URL targets the stub and carries the POI's name and front coordinates in place of the placeholders.